Shared helpers such as colour drawables, retrofit error printing, dpToPx and font overrides are reached through an oddly named class in a third-party package (com.mukesh.R$dimen). The colour list adapter and other callers should use the app's own utility class in com.ixravel.util instead.

Right now ColorListAdapter builds each swatch by calling R$dimen.getColorDrawable on the colour string. It strips every "#" and then adds one back in front. The click listener passes the original string, including any "#", to didClickOnColorId. The helper works, but its host class has an unclear name. It also sits in an outside package, so anyone reading the adapter can't tell where the colour logic lives. The right home is com.ixravel.util.Utils. Some callers, such as the auth code that imports com.mukesh.Utils, already point at a Utils class.

The swap is mechanical. I replace the import and point the single call at Utils.getColorDrawable, keeping the same argument so "FF0000" and "#FF0000" still give the same drawable. I don't change the click payload. The same repointing has to happen in every other caller of R$dimen: the car adapter, the edit-car dialog, the presenters using printRetrofitError, the static imports of dpToPx and the drawable helpers, and BaseDialogFragment's overrideFonts. I still need to check that com.ixravel.util.Utils provides every one of these methods with matching signatures. A quick test should confirm that both colour forms produce the same drawable colour.